When the customer's session or profile can't be read right after login or registration, the app still treats the user as logged in. It just skips the post-login setup. That leaves a half-logged-in state. A failed read should fail the login instead, and tests need a backend that actually answers those reads.

Today AuthFinalizer calls customerRepository.onLogin() and uses `?.let`, so a null customer makes finalizeLogin and finalizeRegistration quietly do nothing. The registration tracking event is skipped, and so is startXns. I want a null to throw, so the login flow sees a failure. That is better than adding a fallback customer or logging and moving on, because the user can't really be logged in without a session or profile. Once that holds, any test that logs in must answer both the session-tracking read and the customer-profile read. Before, those tests probably relied on a 404 or a dropped connection being harmless.

So the test helper file that holds TestBackend and json needs one shared customer: a session body and a matching profile body that agree on customerId 7 and username anna. RegulationAndTermsTest and SplashRoutingTest should use these instead of keeping their own copies. SplashRoutingTest also needs a replaceable session answer. Its restart test should check that both a dropped connection and a 401 on the session check log the user out and send the splash to the lobby.